The binding classes for the open-graph cards and the topic load-state header identify layouts, view ids and strings by bare integer literals, for example 2131624123 for the click count include. Nobody can tell which view or layout a number refers to, and the numbers go stale as soon as resources are regenerated, which silently breaks the slot mapping. These classes should refer to their resources by name, so that each slot's target is readable and stays correct across builds. This applies to PagingGeneralOpenGraphBindingImpl and to the other binding classes that use the same hard-coded resource numbers.

In PagingGeneralOpenGraphBindingImpl, the static initializer registers the click_count_layout include. It sits on the view in slot 10 and its binding goes to slot 12. The initializer then fills sViewsWithIds, mapping eleven view ids to slots 13 through 23. All of these are raw integers. The include passes 2131624123 as its layout, and the id table starts with 2131431201 for slot 13. The values are resource ids frozen at one moment. Any change to the resource set can shift them, and then findViewById-style lookups land on the wrong view or on nothing, with no compile error to warn anyone.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.click_count_layout, R.id.quotable_view, R.id.img_main_place_holder, R.id.opengraph_main_image, R.id.opengraph_platform_name, and the paging_general_open_graph_viewNN ids. Each id keeps the slot it has now. Order matters only through the slot values, and I am not touching those. Several of the same ids are shared across sibling bindings: TopicHotDealsLinks, PagingMainOpenGraph, PagingTiktokOpenGraph and the Kotlin PagingVideoOpenGraph. TopicLoadStateHeader has its own layout, id and string literals, including getString(2132018406). All of these need the same treatment so each number maps to one name everywhere. I could define local constants, but that keeps the fragile numbers. R references are what the generator would normally emit.

Ids like paging_general_open_graph_view16 need to exist in the layout XML. I still need to check that each referenced name is declared. A test should inflate the layout and assert that the binding fields for slots 13–23 are the expected, non-null views. It should also assert that the included click count binding is present.